The logbook list adapter is hard to read because several local names say nothing about what they hold, and one says the wrong thing. The header flag is called greenFlag even though its comment says it picks a white or a red calendar icon, and what it really means is "is a weekday". Single-letter or prefixed names such as e, v and aHeader force readers to trace types. I want these names to describe their meaning, with no change to behaviour, so the header, removal and animation code can be understood and kept up at a glance.

In LogbookAdapter the header-building code sets a Time from next.endTimeInMs and computes a boolean that is true when weekDay is neither Time.SUNDAY nor Time.SATURDAY. It stores that boolean in greenFlag and passes it into TextItem for the first entry, and again when the date changes from the previous entry. The nearby comment already says bindHeader shows the white calendar for true and the red one for weekends, so "green" matches nothing. Naming it weekday states what the boolean means. It does not describe the icon, which is a display choice that belongs in bindHeader.

Elsewhere the names are just terse. In removeEntry, e is a TripEntry cast from entities, so entry is the plain name. bindHeader takes an Identifiable called aHeader and casts it to a TextItem called header. I rename the parameter to headerItem, which keeps header for the cast value and drops the odd prefix. In animateRemoval, v is the row found by listView.findViewWithTag(entryId). rowView says which view it is, and it is used for the null check, getAnimation and startAnimation. I leave anim, slideAnim, fadeAnim and combinedAnim alone because their names already read well.

These are local variables and one parameter, so nothing outside the file depends on them. The bindHeader override keeps its signature types, and Java does not bind parameter names across overrides. The TextItem field is still called flag, and bindHeader still reads header.flag. Renaming that field would reach into TextItem and maybe other users, so I leave it. I do need to check that the new names do not shadow fields: entry, weekday and rowView do not clash with entities or listView. The same cleanup is happening in the sibling adapters: h becomes viewHelper in ProgressAdapter, and the redundant btripChange copy in LogbookEntryHistoryAdapter goes away.

Behaviour must stay identical, so no new test logic is needed. The existing checks should still hold: weekend dates get the red calendar header and weekdays the white one, a header appears only on the first entry or on a date change, and animateRemoval on a missing view removes the entry directly.